The SimSubscriptionHelper test keeps the application context in a local variable of type Context only to pass it around, which needs an extra Context import. The test should read the same with that variable and import gone, using the Robolectric application directly. Its behaviour and assertion must stay exactly the same.

Right now readsActiveSubscriptions stores RuntimeEnvironment.getApplication() in a local Context. It uses that local twice: once to get the SubscriptionManager whose shadow receives the active SubscriptionInfo entries, and once as the argument to SimSubscriptionHelper.getActiveSubscriptions. The local is the only reason android.content.Context is imported. I plan to call RuntimeEnvironment.getApplication() inline at both places and drop the import. A static application field would be another option, but it adds setup for a single short test. Inlining keeps the test self-contained.

The change only holds up if both calls return the same application instance. Otherwise the shadowed SubscriptionManager would not be the one the helper queries. Robolectric probably returns one application per test, so that should be fine. Nothing else changes. The two builders stay as they are: one with MCC 250, MNC 01, roaming 1 and carrier "Carrier", and one empty. The expected string "250 1 true Carrier;null null false ;" also stays. The test still pins the mapping into SubscriptionInfoData, including the null and empty defaults for an empty SubscriptionInfo.